Tapping an offer card in the order-tracking screen misbehaves when the card has no link. Pressing the card's button on a card without a deeplink crashes the app, and tapping its terms text with no terms link still fires a terms action with nothing to open. Cards without links should simply ignore those taps, while cards with links keep opening them as today. Separately, when a tab's data is refetched, its loading state never goes to "loading": it only ever moves to loaded or failed. The screen should show that a fetch is in progress as soon as one starts.

Right now `CardViewModel.onDeepLinkClicked` passes `card.deeplink` straight to the listener, and the listener in `CrystalV4ViewModel` calls `deeplinkHelper.invoke(deeplink!!, uniqueId)`. The comment beside it even admits the `!!` throws a NullPointerException when the link is null. So any offer card that arrives without a `deeplink` crashes on a button tap. `onTermsClicked` has the same gap: it forwards `card.tcDeeplink` whatever its value. Cards from the server can carry title and "tc" text but no links, so this is a real case.

I could drop the `!!` and add a null check in the view model's listener. But the card is the thing that knows whether it has a link, and checking there covers both taps in one place. It also lets me treat an empty string the same as a missing one. So `CardViewModel` should call the listener only when `isNullOrEmpty()` is false for the matching field. The listener can then assume it always gets a link, and I'll rewrite its comment to say so rather than warn about the crash.

The loading state is a separate fix. `CrystalRepository.setUpStuff` stores the tab's `MutableLiveData` and starts a fetch, but never sets it to `STATE_LOADING`, so observers see only the final loaded or failed value. Setting it to `STATE_LOADING` right after assigning `tab.loadingState`, before the request goes out, gives the screen a loading signal. The class doc should then say "loading, then loaded or failed". `refreshData` probably goes through `setUpStuff`, so a refresh should also report loading straight away, before the mock response is served.

In the tests, the refresh test should assert `STATE_LOADING` right after `refreshData(9)`, before the request is answered. For cards, I'll give `getCardsAdapter()` two cards: one with title and tc text but no links, and one with both `deeplink` and `tc_deeplink`. I'll bind each card, tap both its tc view and its button, and check that the recorded deeplinks are exactly the terms link (with an empty unique id) followed by the offer link with "u2". That shows the link-less card records nothing and does not crash.